WeatherIconMapper offers several aliases that do the same thing: iconFor, iconRes, largeIcon, iconResFor and smallIcon. WeatherUtils adds one more, getWeatherIconRes. Call sites choose among them at random, which makes icon lookups hard to follow and hard to change. Every caller, including the notification, should use one consistent icon lookup.

In NotificationHelper, the notification icon is set through WeatherIconMapper.iconResFor(requestId.intValue()). That method only forwards to getWeatherIcon. The same holds for iconFor, iconRes and largeIcon, while smallIcon forwards to getSmallWeatherIcon. The comment above the aliases says the adapters, the weather page and the notification use them. So the aliases exist only to give the same lookup other names, and WeatherUtils.getWeatherIconRes is one more wrapper. I'll keep getWeatherIcon and getSmallWeatherIcon as the canonical pair and delete the rest. Adding yet another "preferred" name would only make the duplication worse.

Behaviour stays the same because every alias returns exactly what its target returns. The one thing to watch is that smallIcon goes to getSmallWeatherIcon, not getWeatherIcon. The icon in WeatherFragment has to keep that mapping. Deleting the aliases means updating every caller in the same change: NotificationHelper, ForecastAdapter, WeatherFragment and WeatherRepository. There are probably more call sites that need a search. NotificationHelperTest should compare the drawable's resource ID against getWeatherIcon(3), so the test pins down that the notification still shows the standard weather icon.